Several screen tests repeat the same long sequence: pull up a list, lay it out while the next page loads, and count the new rows. The installer-handoff test is also copied between screens. Each test should state only what differs, so the copies stop drifting.

In OldSocialTest, moreNewsCommentsLoadWhileTheListIsLaidOut builds XwPlActivity and then does the pull-up itself. It finds the PullToRefreshListView lv and gets its ListView. It waits until an adapter exists and records the row count. It then calls startPullUpRefresh, sleeps 2000 ms, lays the list out at 720 by 1280, and waits until the count grows. Finally it asserts shown plus 9. TeachingScreensTest does the same thing for homework with 7. I'm moving that sequence into OldStart as a helper that takes the screen and returns the rows gained. Each test then asserts only its own number, 9 here.

Returning the difference keeps the helper neutral about the expected count. A version that took the expected value would hide which number failed. The sleep and the layout stay in the order they had, because the point is that layout happens while the screen's own thread is loading. settleUntil gives up after ten settles, so a page that never arrives still fails on the count.